The doc comment on GameScreen.reset states as settled fact that the track's centre line is the map's first float node. That choice is really an assumption. The comment should say so, so that readers and maintainers don't trust it as a verified rule when debugging track or kart behaviour.

Today the comment on reset() says that once the map is read through TileMap3d.loadScene, the track's centre line is the map's first float node, meaning its fixed objects. The code behind it checks map.fixedObjects.length > 0 and picks the first entry. Nothing in the comment admits that taking the first entry is an unconfirmed pick. If someone later finds karts following the wrong path, the comment would steer them away from the likeliest cause.

I'm only rewording the comment. I add "the first is a guess" next to the fixed-objects note, and I reflow the remaining text about ActionTimer camera panning, the cleared sound and drawing flags, and createEffect. I'm not changing behaviour, because I have nothing better to choose the node with yet, so no test applies. Other files may carry similar notes, and they probably need the same honesty.